Playback code that offers a 1.5x ("one and a half times") speed option cannot check whether a device supports it, because AbilityUtil has no check for that capability. We need a way to read this from the device's extended capability string, so the speed option appears only for devices that report it.

AbilityUtil already has helpers that read capability flags and return true or false. None of them covers the playback-rate flag. DeviceStatusConstant.CAPACITY_PLAY_RATE gives that flag's position in extendCapacity, and DeviceStatus stores extendCapacity as a String. So the check is a single character test: the character at that index must be '1'. I'm keeping the same signature style as the other helpers, with a dType and the capability string. Nothing in the code ties the play-rate flag to any device type, so I won't guess one. dType stays in the signature for consistency but is not read, and the javadoc says so.

The edge cases are a null or empty string, and a string too short to reach the index. Both must return false, not throw. I'll use StringUtils.isNotEmpty together with a length check that requires length() > pos. Tests should pin down: '1' at the position gives true, '0' gives false, null gives false, and a string exactly pos characters long gives false. Callers in the playback code still need a look to wire this in.